The user module's error handling no longer fits the rest of the module. The view model and fragment base classes, and the shared user config, now work with a different result-message type and a different state type. The error converter still builds the old ones, so the module cannot build, and failed calls cannot reach the loading-state observers. The converter should keep behaving exactly as it does today. It must return the same coded error messages with the same codes for server, IoT, HTTP-body and generic failures. For codes 4302 and 4304 it must still publish the session state.

Today toErrorResult maps a Throwable to a Message2.CodedMessage in four ways. HttpServerException and IotServerException give their own error message and HTTP code. An HttpException has its body parsed, first as ApiResult and then as ApiTeamResult. Anything else, and an HTTP body that parses as neither shape, falls back to the exception message with code 0. One more step applies to HttpServerException: for codes 4302 and 4304 the converter also pushes a StatusCode.DefaultStatusCode into UserConfig's stateLiveData, reached through UserConfig.instance.

That no longer lines up with what surrounds the converter. UserConfig's stateLiveData is now a MutableLiveData of RecordState, so setting a StatusCode into it will not compile. The base view model and base fragment import app.records.model.ResultMessage under the alias Message2, and the view model assigns the converter's result straight into loadState, so the converter has to return a ResultMessage.CodedMessage. UserConfig is a Kotlin object with no @JvmField instance of its own, so from Java I reach it through INSTANCE rather than instance.

I'll swap the types one for one: ResultMessage.CodedMessage wherever Message2.CodedMessage is built, and RecordState.RecordStateDefault in place of StatusCode.DefaultStatusCode, with the same HTTP code. I could add a small bridge that maps the old types onto the new ones, but nothing reads the old types on this path any more. A bridge would only keep a second message hierarchy alive. I'll keep the constructor arguments exactly as they are, including the trailing null, 4, null, so each message carries the same text and code. I'll also leave the control flow alone: the order in which the two body shapes are tried, and the drop to code 0 when both fail.

Some behaviour must survive the swap. LiveData.setValue still has to run on the main thread, so callers that can see 4302 or 4304 need to stay on it. I should check that the coroutine exception handlers in the base view model still meet that. Both fallbacks still call Intrinsics.checkNotNull on e.getMessage(), so an exception with no message still fails there, as before. The view model now calls ErrorConverter.instance.toErrorResult. I need to confirm the converter exposes a static instance under that name, since that part of the class is not something I'm editing.

A test should pin down each branch. An HttpServerException with code 4302 or 4304 should return its message and code, and put a RecordStateDefault with that code into stateLiveData. Any other server code should leave stateLiveData untouched. An IotServerException should map its message and code. For HttpException, an ApiResult body should give its status, a team body should give its code, and an unparseable body should give the exception message with code 0. A plain exception should also give code 0.